The tutor home screen needs to move off the old androidx.hilt view-model injection to Hilt's current view-model support. Tapping the log-out text must clear the stored token and admitted flag, then return to the login screen. The home header should also be refreshable with the same profile fetch the performance screen already uses, instead of a second copy of that logic. Right now the binding starts log-out through a call whose form is unclear and hard to follow, and the profile fetch only accepts the performance view model.

TutorHomeViewModel is built with @ViewModelInject and keeps tutorPreferenceRepository and tutorProfileUseCase private. It exposes homeStateLiveData as a plain Kotlin property backed by the private homeState. The log-out click in the generated home binding launches LogOutCoroutine through an unclear helper call. That call passes a second null argument and builds the scope itself. FetchTutorDetailCoroutine takes a TutorPerformanceViewModel directly, so home cannot reuse it to fill its own header state.

I'll switch to @HiltViewModel with an @Inject constructor, the same as TutorTodayTaskViewModel. For log-out, I'll add a logOut() method on the view model that launches LogOutCoroutine in viewModelScope. The binding then only calls viewModel.logOut(), and the scope stays owned by the view model. LogOutCoroutine calls tutorPreferenceRepository.clearPrefs() and posts the navigation to the login screen, so the repository becomes internal rather than private. For the profile fetch, I could pass either view model type into the coroutine, but that couples it to every screen. A small TutorDetailSource interface exposing the use case and the mutable home state is cleaner. Home supplies it through an internal detailSource object, so homeState stays private, and the performance view model probably needs to implement the interface too. While I'm there, FetchTutorDetailCoroutine should return early when a successful result carries null data.

homeStateLiveData gets @JvmField, probably so the Java binding can read it as a field; I still need to check how the binding reads it. The binding also needs invalidateAll, setVariable for BR.viewModel, and the CommonUtils image loader. I also need to confirm the to_tutorLoginFragmentFromHome action exists in the navigation graph. Tests should check three things: logOut clears prefs and posts the login direction, a successful profile fetch fills homeStateLiveData, and a failure or null data leaves the previous state unchanged.